The news fetching helper refers to its reactive and function types through short, unclear names such as j_2, o_2, b_2 and l_2, and calls operators named R, l0, T, o and a. Nobody can tell from the code which thread work runs on, what the callbacks are, or which library is in use, and the names probably do not resolve against the RxJava and Kotlin libraries the project uses. The helper should use the real RxJava 2 and Kotlin types and operator names, with no change in behaviour. That makes it readable and consistent with the neighbouring fragments being cleaned up the same way.

The helper does four things. loadChannelList formats a channel URL, asks the NewsApiService for it and maps the body through NewsResponseParser::parse. The three loader methods, loadChannelNews, loadArticleDetail and loadNewsByIds, each take a Fragment and a callback. They build a request and chain three calls on the result before handing it an anonymous observer. Today all of that is spelled with names I can't read directly: j_2 as the stream type, o_2 as the observer, b_2 as the onSubscribe argument, l_2 and f_2 as the callback and its return type. The operators are R, l0, T, o and a, and the schedulers are gt.a_2.c() and vr.a_2.a().

The structure tells me what each name must be. onComplete, onSubscribe and the other overrides make o_2 an RxJava Observer. The thing passed to onSubscribe is a Disposable. Something that takes a method reference and turns a response into NewsContentResult is map. Passing RxLifecycleUtils.bindViewOrFragmentLifecycle(...) into a single-argument operator fits compose. The terminal call taking the observer is subscribe. Of the first two calls in each chain, the one given the background scheduler is subscribeOn(Schedulers.io()) and the one given the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The callback shape l_2<X, f_2> is Kotlin's Function1<X, Unit>. The neighbouring fragments that are being converted at the same time use exactly these mappings: l0 becomes subscribeOn, T becomes observeOn, o becomes compose, a becomes subscribe. The other fragments importing Observable, Observer, Disposable, Function1 and Unit from io.reactivex and kotlin makes me confident the mapping is consistent across the codebase.

I'm doing a direct rename, not reshaping the methods. I could return Observables and let callers subscribe, or drop the Function1 callbacks in favour of something else. But this helper is used by fragments that pass Kotlin lambdas and rely on the lifecycle binding happening inside. Changing the contract would spread far beyond a readability fix. So the public signatures keep their shape. loadChannelNews still takes Function1<NewsContentResult, Unit>. loadArticleDetail and loadNewsByIds keep Void as the second type argument, as they have now. I'm not touching that here, because it is the existing contract the callers compile against.

The detail that matters most is the order of the scheduler calls. Swapping subscribeOn and observeOn would deliver results on the IO thread and touch views off the main thread. So I keep the IO scheduler on the upstream call and the main-thread scheduler on the downstream one, and keep compose after both, just as the current chain has it. The observer bodies stay as they are. The comment in loadChannelNews says that on error the callback still receives a new empty NewsContentResult, and that callback may be null. Those semantics live in the bodies I'm not editing. loadNewsByIds still drops the trailing comma with substring, and that method still expects non-empty datas.

Besides the imports, every callsite of this helper needs a look. Fragments that passed l_2 lambdas or consumed j_2 from loadChannelList must now see Function1 and Observable. The related fragments shown are being converted in the same sweep. The remaining files that reference these methods probably need the same treatment so the whole module compiles against one set of types.

A test should pin down behaviour that the rename must not change. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a fake NewsApiService can be used to check three things. First, loadChannelList maps through NewsResponseParser.parse. Second, loadChannelNews delivers the parsed result to the callback, and on error passes an empty NewsContentResult. Third, loadNewsByIds sends "7,9" for ids 7 and 9. A separate check that the callback runs on the main looper guards the scheduler order.